When a SOAP call made through SoapUtil fails with a SOAPException, the caller only gets a generic "timeout expired" error, the same one it gets when the call really is still running. That hides the real cause, such as a bad endpoint or a SOAP fault, and sends people hunting for timeout problems. A failed call should surface its actual SOAPException. A genuine timeout should still be reported as "timeout expired".

Right now the blocking call runs inside RunConnect on its own thread. The caller joins that thread for (connectTimeout + readTimeout) * 1000 milliseconds and then reads getResponse(). If the call throws a SOAPException, RunConnect logs it and leaves response null. So a failure and a call that is still running look the same to the caller, and the existing comment admits that both become "timeout expired". The fix is for RunConnect to keep the exception in a field and expose it, and for the caller to rethrow it before it checks for a null response. I rethrow the original SOAPException rather than wrapping it in a SoapUtilException with a new message, so callers see the real cause and stack trace. The enclosing method's throws clause, and any catch around it, still need a look to be sure a SOAPException can pass through.

If the join times out while the call is still running, the error is null and the "timeout expired" path stays the same. The error field is not volatile. Its value is only guaranteed to be visible once the thread has finished and the join has returned, which is the case this change is about. Tests should cover three cases: a connection that throws a SOAPException reaches the caller as that same exception rather than "timeout expired", a call that hangs past the timeout still produces "timeout expired", and a normal reply still comes back.